Screens that pull an activity-scoped Hilt view model each call a different helper to build the factory. The sheet uses ComposeShortcuts.viewModelFactory, and other screens call differently named helpers for the same job. They should all share one helper, so the composer group handling stays consistent and is maintained in one place.

Today NutritionScoreShareSheet builds its ProgressTrackerViewModel by calling ViewModelKt.viewModel with a factory from ComposeShortcuts.viewModelFactory. It passes the composer, the group keys 1890788296 and 1729797275, and the activity. In sibling screens the matching helper opens two replaceable groups that the caller then closes with two endReplaceGroup calls, so the count has to match. Several near-identical helpers with different names do the same thing across the codebase. That makes it hard to confirm they all balance the groups the same way.

I'll point this call at HiltFactoryGroups.createFactory and keep the same arguments, matching the other screens. I'd rather add its import than rewrite the call inline with createHiltViewModelFactory. Inline would leave these open-group call sites without the group starts their later endReplaceGroup calls rely on. I still need to check whether ComposeShortcuts has other users before removing anything from it. A test should check that the sheet composes and recomposes without a composer group-stack imbalance, and that it receives the activity-scoped ProgressTrackerViewModel instance.